Our fragments observe ViewModel LiveData for the whole fragment's life, not for the life of its view. When a fragment's view is torn down and rebuilt, for example in a pager or on the back stack, observers pile up. Stale ones still write into old bindings, which can cause duplicate updates, leaks or crashes. Each screen should react once per emission, and only while its view exists.

In MyFragment, initData registers observers on userInfoSuccessEvent, getSignInRuleSuccessEvent, getAccountErrorEvent and getAccountSuccessEvent, all with the fragment itself as owner. Those observers live until the fragment is destroyed, not until its view is. If initData runs again after the view is recreated, a second set is added. The old set keeps firing and touching mDataBinding views that are no longer on screen, such as tvBalanceValue and ivRealNameVerification. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and re-added cleanly with the new view. The same pattern exists across TradeFragment, NewsFragment, the chart fragments and the list fragments, including LiveDataBus subscriptions, so I change them together rather than add manual removeObservers calls.

One thing still needs a look. viewLifecycleOwner throws if it is read before the view exists, so I must confirm that the lazy base classes call initData only after onCreateView. Also, LiveData replays its latest value to a new observer, so a recreated view will redraw the last balance or list page. That is probably fine for state, but may re-trigger event-style streams. A test should go away from the screen and come back, then check that one emission runs each callback once and that nothing crashes after the view is destroyed.